When the share-select screen is re-created after a configuration change such as rotation, the pager's contact-selection tabs come back empty. The fragments restored from saved state do not know which list to load or the share parameters. They should show the same contacts again, just as on first launch.

Right now SelectUsersFragment gets its TabMenu and ShareParam only through its two-argument constructor, which stores them in fields. onCreateContent passes tabMenu.getUrl() and shareParam to the presenter only when those fields are non-null. When the system restores the pager's fragments from saved state, it creates them through a no-arg constructor. That constructor does not exist yet, so it needs to be added. Even with it, the fields would be null, the presenter would get no list URL, and onFirstLoad would load nothing.

The fix is to keep the URL and share parameters in the fragment arguments, because those survive re-creation. I will add a public no-arg constructor. The existing constructor will also call setParamStr(this, tabMenu.getUrl()) and setParams(shareParam). onCreateContent will then read them back through getParamStr() and getParams(ShareParam.class), before any refresh runs. I am leaving the public fields in place. Whether callers still read them needs a look.

A Robolectric test should build ShareSelectActivity with a chat partner, call recreate(), and assert that the contact's name still appears.